Several lookups in the data access class break when a table or query comes back empty. Reading the ideas and recommender lists fails when the ideas table has no rows. Other list queries and the screenshot lookup only work by accident or by swallowing an exception. Marking an item as seen runs an update with a blank table name when the id exists in neither table. An icon download that can't create its local file leaves the network stream open. Empty results should simply give empty lists, unknown ids should change nothing, and failed downloads should release their connection.

Most list readers in this DAO follow one pattern. They call rawQuery, test the cursor against null, call moveToFirst and then run a do/while that reads columns. rawQuery hands back a cursor even when nothing matches, so the null test always passes. On an empty result, moveToFirst leaves the cursor on an invalid position and the first getString read throws. The combined ideas/recommender reader has exactly this flaw on its ideas cursor, while its recommender cursor already uses a getCount check. getUrlScreenShot has the same guard inside a try/catch that swallows everything, so "no matching rows" only turns into an empty list by way of an exception. The single-table readers further down, and the ID_CACHE reader, have the same null guard.

The fix the code already points to is the getCount() > 0 check used on cursor2. I'll apply it to every one of these readers, so an empty result skips the loop and returns the empty ArrayList that was built before it. I could switch to a while (moveToNext()) loop or test the result of moveToFirst instead. But reusing the existing guard keeps the methods uniform and leaves each loop body alone. In the ideas/recommender reader I'll also close both cursors before returning, since nothing closes them today. In getUrlScreenShot I'll close the cursor after the loop, inside the try. That means a failure partway through reading still skips the close and still returns whatever was collected. The method's comment needs rewording so it no longer describes the empty case as coming from a swallowed exception.

updateNuevoOnOff checks the ideas table first and then the recommender table. When findItemRecommender also returns "0", table stays "" and the update still runs against an empty table name. An id that is no longer stored should be a no-op, so I'll add a final else that returns early. The ideas-first priority for an id present in both tables stays as it is, and I'll update the doc comment to say that an unknown id changes nothing.

The two icon download blocks open the connection's InputStream and then construct a FileOutputStream for iconFile. If the constructor throws, for example because the file can't be created, the input stream is never closed and the connection stays held. I don't want to restructure the whole copy loop. So I'll create the output stream inside a try whose finally closes is only when os is still null. The exception still propagates exactly as before, and the success path is untouched. Whether the later copy code closes both streams on its own paths is something I still need to check separately.

Edge cases are the empty-table paths. The ideas table is empty while the recommender has rows, and the other way round. An item id with no screenshots. An id found in neither table. Each of these should now yield an empty list, or do nothing, with no exception. Callers that relied on getUrlScreenShot returning null only when the query itself fails keep that behaviour, because the outer catch is unchanged.

Tests should pin down these cases. The ideas/recommender reader should return the recommender entries when the ideas table is empty. getUrlScreenShot should return an empty list for an id with no rows. updateNuevoOnOff on an unknown id should leave both tables unchanged. The detail screen opened for an item that is no longer stored should finish instead of crashing. That probably leans on these lookups returning empty results, though how the screen decides to close still needs a look. A test that makes iconFile uncreatable and checks that the input stream gets closed would cover the download change.